List screens that page their data keep a "load more vs. fresh load" flag that callers reach through a separate setter and getter method pair, which reads awkwardly in Kotlin. The flag should be an ordinary read/write property on every screen that uses it. The electronic fence list must keep its current behaviour: pull-to-refresh reloads the first page, load-more appends rows, and the empty layout appears only on a first load.

Right now this screen calls setLoadMore(false) in onRefresh and setLoadMore(true) in onLoadMore, each before initData(). The response handler then reads isLoadMore() three times. On an empty page it shows the empty layout only when not loading more. On a non-empty page it chooses between mAdapter.addData and setNewData. On failure it shows the empty layout only for a first load. The shared flag is probably being turned into a Kotlin var named isLoadMore in the common base. Once that happens, these method-style calls no longer compile, so every call site has to switch to property access. I could keep thin setLoadMore/isLoadMore() wrappers instead, but a property called isLoadMore already produces a JVM getter with that name. A function with the same name would clash, and two ways to touch one flag invite drift.

The semantics stay the same. The flag is still assigned before initData(), so the request path sees the correct mode. Other paging screens that use the old pair need the same update, and that still needs a look. Tests should check four cases. A refresh that returns an empty list shows the empty layout. An empty load-more keeps the existing rows. A non-empty load-more appends instead of replacing. A failed load-more leaves the content visible.